In the consultation news list item header, the default typeface meant for the title text lands on the wrong part of the text whenever the title does not start at the beginning of the composed string. It can even crash when the end comes before the start. The title should keep its normal font, and the custom icon glyph should keep its own font and theme color.

The header builds a SpannableString from originString. It sets a TypefaceSpan("default") starting at originString.indexOf(item.getTitle()) and ending at titleStart. A CustomTypefaceSpan and a theme-colored ForegroundColorSpan cover iconStart to iconEnd. Going by the name and how it is used, titleStart is probably a length or offset measured from where the title begins, not an absolute index. So when something comes before the title, the end is too small. The span then covers the wrong range, or setSpan throws because the end is before the start. The smallest correct fix is to make the end relative to the start: start plus titleStart. That keeps the existing variables and leaves the icon spans alone.

I still need to confirm how titleStart is computed, so that adding it to the start really gives the intended end. There are two edge cases. If the title is missing, indexOf returns -1, and the start stays invalid whatever I do to the end. If the title text also appears earlier in the string, indexOf picks the first occurrence. A test should build an item whose title has a prefix in front of it, and check that the default typeface span covers exactly the intended title range without throwing, and that the icon spans stay at iconStart to iconEnd.